When the handler's "bind preferences" message arrives, it casts its target to an internal host type and reaches into fields and an unclearly named method. The target should be treated as the real androidx PreferenceFragmentCompat and use its public API, so the preference list binds correctly.

In case 1 of the handler, when message.what is 1, the code casts the weakly held target to PreferenceHost. It then reads the screen through preferenceManager.preferenceScreen, sets an adapter on a field named list, and calls n() on the screen. These accessors are opaque and tie the handler to a private shape of the fragment. If the screen is null, the branch falls through as before. I'll cast to androidx's PreferenceFragmentCompat instead. I'll get the screen with getPreferenceScreen(), set a new androidx PreferenceGroupAdapter on getListView(), and call onAttached() on the screen, which is probably what n() meant.

This needs imports for PreferenceFragmentCompat and PreferenceGroupAdapter. Whatever posts this message probably has to pass a real PreferenceFragmentCompat now, so the callers still need a look. The cast would fail on any other PreferenceHost. A test should send message 1 with a fragment that has a screen and check that the list view gets a PreferenceGroupAdapter. It should also check that a null screen sets no adapter.